The model classes, such as Award, carry Javadoc and inline comments that only restate what the code already shows. These include notes on default serialization, on fields staying null until setters run, and on what toString prints. They add noise and may drift out of date. They should go, with no change in behaviour.

Award is a plain Serializable bean. It has primitive and String fields, an empty constructor that calls super(), setters, and a toString that concatenates every field. Three comments sit on it. One says default serialization covers all fields, one says the no-arg constructor leaves numbers at 0 and text null, and one says toString prints null text as "null". Each only repeats what the Java language or the code already makes plain. If a field is ever added or its type changes, such a comment silently becomes wrong. I drop the comments rather than rewording them, because there is nothing here worth keeping.

The same cleanup applies to the sibling beans, ConvertAward and LotteryName, where the comments describe the awardTime String, the default constructor, and the same-typed parameters that would still compile if swapped. That means only comments change; fields, constructors and toString output stay exactly the same. No test is needed beyond confirming that the code still compiles.